Nothing in the order tests checks that picking a tariff on the order form actually changes the order that gets placed. If a rider taps a tariff other than the first (for example "Комфорт") and then presses the order button, the server should receive that tariff, at the price its row showed. Without a test, a regression could silently bill riders for the wrong tariff.

The order button falls back to the first tariff when none is picked, so a test that just presses it cannot show whether a pick is honoured. I want to pick the second tariff, "Комфорт". I read the price from the last text among the children of that row's parent, tap it, and press the order button. Then I check two things on the server. The created order, found through the log line "created by +7063234567" and looked up in `server.state.orders`, must have tariff id "comfort". Its amount divided by `stubs.server.MINOR` must equal the digits of the price shown. Checking only the id would miss a case where the price the rider saw differs from what gets charged.

One trap is timing. Picking a tariff estimates the tariffs again, so the button is probably disabled for a moment. Tapping it right away would either do nothing or race the estimate. So I walk up from the button's text node to the ancestor that carries `OnClick`, and I wait with `idleUntil` until it lacks `SemanticsProperties.Disabled` before I tap. Before picking, I also wait until a price ending in "₸" and the "Комфорт" row are both present. I instrument `com.galvivo.tariffpick`, a package whose purpose is unclear to me, in the same way as the neighbouring tests. I stop the server in a `finally` block. No other code needs to change.